SenseVoiceAsr is hard to maintain in two small ways. The recognizer is held as an untyped field, so every use has to cast it and silently bails out if the cast ever fails. Also, one asset path is hardcoded while its sibling uses the shared directory constant. Tidy both so the types and paths stay consistent.

Right now `recognizer` is declared as `Any?` with a comment saying it is really an OfflineRecognizer. In `recognizeChunk` I do `recognizer as? OfflineRecognizer ?: return`, so a wrong type would just drop audio with no error. Since the class already refers to OfflineRecognizer directly in that cast, the type is resolvable in this file. That means I can declare the field as `OfflineRecognizer?` and reduce the guard to a plain null check. The doc comment still holds: only loadEngine sets it, and null means not loaded. Where loadEngine assigns it probably needs a look to confirm it assigns an OfflineRecognizer, but no other file should change.

In `extractFromAssets`, model.onnx uses the literal "models/sensevoice" while tokens.txt uses `$ASSET_MODEL_DIR`. I'll switch the model path to the constant too. That keeps things the same only if ASSET_MODEL_DIR equals that literal, which I still need to check. A test should confirm that both files extract from the same directory and that recognition still runs once loading completes.